The quizzes test checks for the recommended quiz ("Name the bird") straight after the result title appears. That assumes the recommendation is already laid out on screen. When it sits further down the result list, below the share row, the check fails or is flaky. The test should instead confirm the recommendation wherever it sits in the list, so it stays reliable.

After `play(...)` finishes the quiz, the test asserts `shows(main.getString(R.string.quiz_result_title_5))` and then immediately asserts `shows("Name the bird")`. After that it finds the share row via `start.shown(main, QuizShareView::class.java)`, clicks its last `ImageView`, and checks the clipboard holds the quiz link. The result screen is probably a `RecyclerView`, where rows below the visible area are not bound, so the recommended quiz text may not be shown yet. That makes the early `shows` check depend on screen size and layout.

I'll keep the title check where it is and move the recommendation check after the share-row assertions. There I take the share row's parent as the `RecyclerView` and scroll to the position after it using `getChildAdapterPosition(shareRow) + 1`. Then I let it settle with `start.settle(500)` and assert that "Name the bird" shows. Anchoring on the share row's adapter position avoids hardcoding an index. It also records the intended order: recommendations follow the share row. The "next" button step that follows still finds its `TextView` through `start.shown`. I'll need to import `RecyclerView`. The cast assumes the share row is a direct child of the list, which I should confirm.